The main-screen launch test only prints every visible text on the screen and checks that "Top chart" appears somewhere. It does not check the tab labels or the content of the first tab, and nothing tests that the selected tab survives an activity recreate, such as a rotation. We want the test to check the exact tab labels and the first tab's content from the stub server. It should also select a tab, recreate the main screen, and confirm that the same tab is selected and its content loads.

At present AppRunner.launch() builds the splash activity and waits until it starts something. It takes the next activity's controller, keeps only the XMultiRadioMainActivity from it, waits until no loading fragment remains, and returns the activity. The controller is dropped, so a test cannot call recreate(), pause or destroy on the main screen. The recursive helper that collects visible TextView texts lives as a static method on MainLaunchTest. StartScreen reaches into that test class to use it, which is an odd dependency.

I'll keep the controller in a public mainController field on AppRunner. I'll cast next(splash) to ActivityController<XMultiRadioMainActivity> with a suppressed unchecked warning and get the activity from it. This keeps launch()'s return type the same for existing callers. Returning the controller instead would mean changing every call site. I'll also move texts() into AppRunner as a public static method and point StartScreen and MainLaunchTest at it. The helper keeps its behaviour: it skips views that are not VISIBLE, skips empty TextViews, and walks child views in order.

The test should read the TabLayout's labels directly and compare them with the exact list. It should collect texts only under the view pager, so the tab strip does not mix in, and check the leading items plus a few section titles. Then it selects tab index 2, waits for loading to finish, recreates through mainController, and re-reads get(), since recreate swaps in a new instance. It waits again and asserts that the selected tab position is 2 and that the Discover content ("Jazz") is shown.